On the QR scan screen, confirming a bike currently launches the unlock screen for a result but finishes the scan screen at the same moment, so that result is never received. Scanning also stays stuck after a non-charge borrow error. The scan screen should wait for the unlock result, resume scanning after other errors, and not leave presenter work running once it is destroyed.

Right now the car-status dialog's positive click in QRCodeActivity calls startActivityForResult with REQUEST_UNLOCK and then calls finish() straight after. Because the screen that should receive REQUEST_UNLOCK is already gone, nothing handles the result. My fix is to drop finish() and let the screen stay. I'll add a comment saying TAG_UNLOCK_DONE is what closes it. I'm not going to move the finish into onActivityResult, since an unlock that fails should bring the user back to this screen. ManualInputActivity has the same issue and gets the same fix. onDestroy only destroys zxingview, so presenter work that is still pending could call back into a dead activity. I'll call presenter.unsubscribe() there.

In canNotBorrowBike, the non -3040 branch shows the toast and that's all. scanAble never gets reset and the camera never starts spotting again, so the user is stuck. I'll set scanAble to true and call startSpotAndShowRect() there. Tests should check three things. Returning from UnlockActivity must land back on this screen with its result handled. A non -3040 error must resume scanning. A -3040 error must still open the charge-or-ride dialog and must not restart scanning.